String handling in the app's UI utilities goes through several small helper classes that do the same jobs: checking for blank text, finding a character's index, trimming, and testing prefixes. The same operations sit under different names in different classes, so readers cannot tell whether "isBlank" or "startsWith" behaves the same everywhere, and every fix has to be made in several places. The string calls here should go through one shared set of string utilities, in step with the rest of the codebase. Behaviour must not change: header parsing, background colour checks, and status bar colour prefixing must work exactly as they do now.

Today this class reaches into two helper classes for basic string work. StringHelpers handles indexOf, trim and isBlank, and PrefixHelpers handles startsWith. The header reader finds the first ':' with indexOf from position 0 and trims the name before it. The main screen background is applied only when mainScreenBgColor is non-null and not blank. The status bar colour gets a "#" prefix when it is non-blank and starts with neither "#" nor "rgb", with the ignore-case flag passed as false. Other classes do the same things through their own wrappers, such as TextUtil, TextCompare, TextChecks, StringExtensionsKt and StringFormat, so the project carries many names for one set of operations.

My plan is to point every call site at StringsKt, which the project already uses for indexOfText, and to keep the arguments exactly as they are. That means the same start index and trailing 6 for indexOf, and the same false for startsWith. I could keep the local helpers and only rename them, but that still leaves several copies of the code. Sending everything to one existing entry point removes the duplication. The edge cases I care about are the ones where the old and new calls must agree. A header line with no colon must still return -1 and hit the "Unexpected header" path. A blank or whitespace-only colour must still count as blank. A colour that is already prefixed must stay unchanged.

The other classes need the same switch. Once nothing references the old helper classes, I should probably delete them, but I still need to check for remaining users first. Tests should cover these cases: header parsing with surrounding spaces in names and colons inside values, a blank background colour, and status colours "FF0000", "#FF0000", "rgb(...)" and null. Each should produce the same results as before.